The GameSettings field named `frightened` does not mean frightened at all. It marks the attract-mode demo game, which is the single-life session where the AI drives Puck-Man, score is not added, lives and level icons are hidden, and any key press returns to the title. Anyone reading the game loop or the AI takes it for the ghosts' frightened state, and that invites real bugs. The field should carry a name that says it is the demo game. Every reader and test should use that name, and behaviour should not change at all.

Today the game loop checks `settings.frightened` in nine places. If it is set, the soft keys show only "Back" instead of "Menu"/"Pause". The start sequence skips queueing event 18, and shutdown skips whatever runs when loadProgress is below 0 and state is under 37. The state is forced to 9 at level start. Screen 4 is requested after events 11 and 19. drawLives and drawLevelIcons return early. Input checks `SystemData.lastKey & 0x100000` and, when the flag is set, sends the player back to screen 1. Outside this file, PuckmanAI picks a random direction at tile centres when the flag is set, and Maze.addScore skips scoring. The only place that writes it is the GameSettings(boolean) constructor, which also sets lives to 1. All of that is demo-game behaviour, so the name is simply wrong.

I'm renaming the field to `demo` and leaving the logic alone. The alternatives would be keeping the field and adding a comment, or adding an accessor, but both leave the misleading identifier at every call site. Ghost frightened mode is a real concept in this game, probably with its own state elsewhere, so a same-named boolean is a trap. The field is public and read directly everywhere, so this is a mechanical rename. Every reader has to move with it in the same change or the build breaks. That covers this loop, PuckmanAI, Maze, including its addScore doc comment, the GameSettings constructor and its comment, and the tests in ScreenFlowTest and GameplayTest. I also need to search the rest of the project for any other reference, for example in the attract-mode code that builds the settings.

No conditions get inverted or reordered, and the `state != 32 && state != 36` and `state < 37` checks stay exactly as they are. The existing tests should pin this down. ScreenFlowTest asserts that the attract-mode session has the flag set with one life and reaches state 3. GameplayTest selects a non-demo game in state 3. Both should still pass with only the name changed.